When a date-item change comes in for the image selection grid, the observer sometimes cannot find the item in the fragment's full image list. It then still asks the fragment to toggle selection, passing a "not found" index. That can select or deselect the wrong thing or fail on a bad index. An item that isn't in this grid should simply be ignored. The observer should also plug into the standard lifecycle observer contract like the rest of the fragment code.

Today DateObserver implements an interface with an unclear name, d.p.r, through a method named a. The fragment around it is moving to androidx Fragment, ViewModelProvider and Glide RequestOptions, so the observer should implement androidx.lifecycle.Observer and override onChanged. The body runs only when the VideoItem is non-null, its subtitle is non-empty, and both allImageList and imageList are non-empty. It then searches allImageList for a matching entry. allIndex starts at -1 and stays there when nothing matches. In both branches (videoItem.enabled true or false), that -1 is passed straight into fragment.toggleSelection together with allImageList and dateGroups. The comment even says it "is passed on as is". I'd rather not rely on toggleSelection treating -1 gracefully, because it probably indexes into the list.

The smallest fix is a guard that returns early when allIndex is -1, placed just before each toggleSelection call. I'd rather not teach toggleSelection to reject negative indexes, because the observer is the part that knows a miss means "not in this grid". The comment on allIndex should say that too. The existing early returns and the matching logic stay as they are. Other callers that are bound to d.p.r-style observers, such as wherever this observer is registered, still need a look. A test should check two things. An enabled item and a disabled item that are both absent from allImageList leave the selection and dateGroups unchanged. A matching item still toggles with the right selected flag.